The gacha machine screen no longer builds. It still calls the probability dialog and the record dialog by method names that those dialogs probably no longer offer, and its "buy again" event subscription gives no type, so the compiler cannot infer one. The recharge screen has matching breakages. Both screens need to compile again and behave as before: the same probability text, the record list for the same machine, and the same repeat-purchase handling.

Right now the activity opens GachaponProDialog through setProbability, both from the probability button and from the first-visit prompt that records a flag in SPUtils once it is dismissed. It opens GachaponRecordDialog through setMachineId with the machine id, falling back to 0L. The dialogs' setters were probably renamed elsewhere, to setText and setGachaId, so I point these call sites at the new names and pass the same values and fallbacks. I could add the old names back to the dialogs as aliases, but that leaves two names for one setter, and callers should follow the dialogs' current API instead. The LiveEventBus "BUY_AGAIN" subscription is a generic call. Its observer ignores the value it receives, so nothing pins the type parameter, and I give it explicitly as Boolean. I still need to check that whoever posts on that key sends a Boolean, so the types match.

The recharge screen needs the same treatment. It sets the adapter's listener property where it used to call setInputCallback, and uses the same Boolean type on its bus key. It also needs braces around maxAmount in the custom-price template. Without them, Kotlin reads the Chinese characters after the name as part of the identifier. A test should confirm that both screens build, that the probability dialog shows the machine's probability text, that the record dialog loads records for the current machine id, and that a buy-again event still calls startBuyAnimation with the stored count, coupon and pay type.